The HTTP request class and its callers refer to Volley through short, unclear names (o, j, d_2, o.b_2, o.a_2, a_2) that do not match Volley's public API. That makes the request code hard to read, makes it hard to know which listener or error type a method expects, and ties the SDK to one particular build of the library. The wanted outcome is that the request class and the statistics code compile against the standard Volley classes under their public names, with request behaviour unchanged.

JsonStringRequest extends a class called j, takes listeners typed o.b_2<String> and o.a_2, overrides parseNetworkResponse with a return type of o<String> over com.android.volley.j, builds its result with o.a(parsed, d_2.a(response)), and catches com.android.volley.a_2 in getBody. From how they are used, these are probably StringRequest, Response, Response.Listener, Response.ErrorListener, NetworkResponse, Response.success, HttpHeaderParser.parseCacheHeaders and AuthFailureError. The opaque names hide what each piece does, and any code written against standard Volley cannot pass its listeners in.

I want to swap each opaque reference for the public Volley type or method and leave the logic alone. I am not wrapping the library behind a new adapter. The method signatures should stay exactly as they are, apart from the type names. Several behaviours have to survive. The charset comes from Content-Type, or UTF-8 when there is none. An unsupported charset falls back to the platform default. The url-only constructor leaves mRequestBody null, so getBody falls back to the parent's body. The body-access line still reads response.b, and that still needs a look against NetworkResponse's public field. The callers use the same types and have to move in step with this class: both StatisticsDao classes, with their retry policy, StringRequest construction and RequestQueue add, and BaseDao, with its priority, listeners and type reference. In those files only type references should change, not local variable names.

Tests should cover three cases in parseNetworkResponse: a Content-Type charset, no charset (UTF-8), and an unknown charset (the platform default). They should also check that cache headers are still attached to the success response, and that getBody returns the parent's body when the url-only constructor is used.